The Config class lets code build remote URLs and local storage paths for downloaded videos and PDFs, but it has nothing for audio files. Audio resources need a download URL and an on-device folder, kept per collection, so the app can fetch them and find them offline afterwards.

Config today resolves a PDF's URL through LVATabUtilities.getUrlPDF(fileName), which treats a bare file name as one of this app's files on the video host. It also builds storage paths under the app's files directory: there is a downloads dir, an old per-video path, and a per-parent PDF path. Audio files are named and hosted the same way as PDFs, so the simplest rule for an MP3 URL is to delegate to getUrlPDF. That is better than inventing a second URL format that could drift apart from the PDF one. I add getUrlMp3 with a doc comment saying it follows the same rule as PDFs.

For storage I add a single "mp3" folder under getFilesDir(), plus a per-collection subfolder keyed by parentId. This mirrors how PDFs are grouped by parent. Files already kept in the flat folder can still be found through the old path. Callers in the download and player code probably still need to use these methods, and I should check that separately. A test should pin down that getUrlMp3 equals getUrlPDF for the same name, and that the new path is the old mp3 folder with a separator and then parentId.